The dependency-injection factory for ReadRideDataFromLocalUseCase is written against opaque single-letter types (q.c.d, u.a.a, q.c.i.e). That makes it hard to read and out of step with the standard Dagger and javax.inject contracts that the rest of the DI code is moving to. I want it expressed in those standard interfaces, with the provides-method null check and the per-call resolution of Context unchanged.

Today ReadRideDataFromLocalUseCaseFactory implements q.c.d and stores its Context source as a u.a.a. After asking AppModule.instance for the use case, provideReadRideDataFromLocalUseCase passes the result to q.c.i.e. What these names stand for is unclear from the names alone. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The sibling factories (CreateLocalGPXUseCaseFactory, TransferUtilityFactory, RideControllerFactory, FirmwareApiProvider) are being moved to exactly those types. This one should follow so that create() and the constructor accept the same Provider type their callers will be handing around. Left alone, the mismatch would probably fail to compile wherever a component passes a Provider<Context> into create().

I want a straight type swap: imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with the field, constructor and create() typed as Provider<Context>. I'm not adding caching or changing the static provide method's logic. The class comment says neither the Context nor the use case is cached, and get() should keep resolving the Context anew on each call. Callers of create() and any component wiring still need a look to confirm they pass Provider instances. A test should check two things: each get() calls contextProvider.get(), and a null from AppModule is rejected by the not-null check rather than returned.